In the board-game message handler, the branch that reads a server move uses the opaque local names `s` and `s2`. `s` holds the number of steps and `s2` holds the result strings. The names give no hint of what the values mean, so the packet-parsing code is hard to follow and risky to change. The parsing and the call into the match screen should behave exactly as now, but each local should say what it holds.

The branch reads a signed byte into `s` and uses it to size the `path` and `move` arrays. It then reads that many step entries. After that it reads a `scores` byte and a count `k`, and collects `k` UTF strings into a `Vector` called `s2`. That vector goes to `MatchBoardScreen.getInstance().applyServerMove` with `path`, `move` and `scores`. Because `s` and `s2` look alike, a reader could easily think they are related, when one is a step count and the other is a list of result messages. I'm renaming them to `stepCount` and `results`. That matches the naming clean-up going on in related classes such as `Worm` and `MatchBoardScreen`.

This is a rename only, so the read order and the types must not change at all. The existing comment says a negative step count throws when the arrays are created and the catch just logs it. I'm leaving that as it is, since it is outside a naming change. `k` and `scores` could be renamed as well, but I'm keeping this focused. Nothing outside the method refers to these locals. Behaviour stays the same, so the useful check is that a recorded move packet still produces the same `applyServerMove` arguments.